Immutable maps in this code are typed as `AdBreakDefault`, a class whose name says nothing about what it is. Fields, parameters and return values across many classes carry it. They should use Guava's standard immutable map type, so that readers and other libraries can see what is being passed around.

`AccountPresenceComparator` holds an `AdBreakDefault` keyed by account name. It looks up each account's name with `get`, falls back to `Optional.empty()` when the lookup returns null, and casts the result to an `Optional`. That is plain map behaviour behind an unclear name. The same type appears in many other places: `ItemProvider3`, `MenuInfoBuilder`, `GestureResult`, `ClientMetadata`, `PendingTransfers.summarize`, and static tables built with `AdBreakDefault.of`. Within this file, I only need to change the field, the constructor parameter and the local variable to `ImmutableMap`, and add the import. The lookup and fallback logic stays as it is.

I am making the switch everywhere at once, not using a wrapper or adapter, because every producer and consumer has to agree on the type. Otherwise the casts, such as the one in `summarize`, would fail at runtime. Places that built maps directly, like `ComponentSpecProvider`'s `RegularImmutableMap` construction, switch to `ImmutableMap.of`. A test should confirm that accounts missing from the map still compare as having an empty time.